On the discard-changes dialog for editing a named location, tapping the discard and rename buttons does nothing. Their click handlers never receive the taps. The same happens on several other screens. Discard should close the dialog and leave the editing screen, and rename should close the dialog so the user stays on the editing screen.

In NamedLocationDiscardDialogFragment, both onDiscardClick and onRenameClick carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids listed in the annotation, so no button is wired to either method. The intended behaviour is in the code already: onDiscardClick calls dismissIfAttached and then pops the back stack if getFragmentManager() still returns a manager, and onRenameClick only dismisses. The fix is to name the ids, with R.id.button_positive for discard and R.id.button_negative for rename. I still need to check that the dialog layout uses those ids with that mapping, so the positive button really is discard.

The same bare annotations appear across the project: @OnClick, @OnTextChanged and @BindView in other dialogs, view holders and migration fragments. They all get the same fix, each with its own id, which also needs checking against its layout. A test should inflate this dialog and click each button. The positive button should dismiss the dialog and pop the back stack. The negative button should dismiss it and leave the back stack alone.